The register listener still writes its warnings through ViggleLog, while the rest of the login and request code is moving to the shared Perk logger. Its three warnings should go through that same logger: no context after registering, no valid Perk token, and an unsupported request type. That keeps all Perk-flow diagnostics in one place. Login behaviour and message text stay as they are.

PerkRegisterRequestListener logs three situations through ViggleLog.a. The first is a null context, where it still tracks the successful register event and notifies success. The second is a missing valid Perk token after registration, where the profile update is skipped but the registration is still reported as a success. The third is the default branch for an unsupported request type, which calls notifyFailure with UNEXPECTED_ERROR. The other Perk-facing classes are switching to com.jalsafen.util.PerkLogger with the same a(tag, message) shape, so this listener should follow them. Otherwise its messages end up in a different log sink from the rest of the flow.

The change is mechanical. I import PerkLogger and swap the three call sites, keeping the "PerkRegisterRequestListener" tag and the message strings word for word. I don't touch any control flow. The calls to trackSuccessfulRegisterEvent, notifySuccess and notifyFailure stay exactly where they are. I'm not wrapping ViggleLog or redirecting it globally, because the sibling files call PerkLogger directly. Whether the ViggleLog import is still needed here needs a look, since other code in the file may use it. A test should check two things: each of the three branches still leads to the same success or failure notification, and the message is emitted through PerkLogger with the unchanged tag and text.